UrlUtils.addQueryParams takes its parameters as a project-local Pair3 type, while the rest of the codebase is moving to Kotlin's standard pair. Callers have to build a Pair3 just to add query parameters. It should accept the standard Kotlin pair instead, with the same behavior.

Right now addQueryParams takes Pair3<String, String> varargs. It returns an empty string when the url is null or empty. Otherwise it runs Uri.Builder.appendQueryParameter over each pair's getFirst() and getSecond(). The one thing tying it to Pair3 is the parameter type. Kotlin's Pair exposes the same getFirst()/getSecond() accessors to Java, so the loop body can stay as it is. I'll import kotlin.Pair and change the vararg and loop types. The empty-url handling, the encoding and the kept duplicate keys all stay the same.

The change only compiles if every Java and Kotlin caller that passes Pair3 into this method switches to kotlin.Pair at the same time. Kotlin callers may need an import so a same-named local type doesn't shadow kotlin.Pair. The Pair3 definition should probably be removed once nothing references it, but that still needs a check. A test should pin down that several pairs are encoded and appended after existing query parameters, that repeated keys survive, and that a null url gives "".